Every server-backed Robolectric test class repeats the same setup. Each one has its own ApiServer field, a @Before that starts the server, and an @After that stops it. The class also relies on a static wildcard import of the test helpers. I want that shared start/stop behaviour, and the helpers, to come from one place. New tests should get a running server without copying boilerplate, and lifecycle fixes should land once.

Right now MsgSendTest and its siblings (NodeReplyTest, TimelineFavTest, FavListTest, TalkTabTest, UidSetFindTest and others) each declare a private ApiServer field. Each has a start() annotated @Before that calls startServer() and a stop() annotated @After that calls server.stop(). They pull in waitFor and the other helpers through a static wildcard import of ServerTestSupport. TalkTabTest also calls finishAll() itself at the end of a test. The duplication is pure copy-paste.

I'll make each test class extend ServerTestSupport and drop the field, the two lifecycle methods, the ApiServer import, the JUnit After/Before imports and the static import. JUnit runs @Before and @After methods from a superclass, so the base can own them. The helpers stay reachable as inherited members. Removing finishAll() from TalkTabTest suggests the base's teardown should probably take over that cleanup too; that still needs a look. A base class fits better than a JUnit rule here because every test already uses the same helpers. I need to confirm ServerTestSupport can be subclassed and keeps its helper methods accessible. Existing tests should keep passing unchanged, which checks that the server is up before each test and gone after it.